FenvoRaNavigation no longer builds against the updated screen-API component and fragment-manager helpers: how it reads the result flow and how it passes named arguments to the child-fragment helpers are out of date. It needs to build and keep showing the loader fragment as it does now.

Right now FenvoRaNavigation reads `resultFlow` once at construction by calling `alvaNexScreenApi.getResultFlow()`. It also calls `replaceSingleFragment` with `isPopupFragment = true` and `addFragmentIfAbsent` with `animation = FragmentAnimation.NONE`. Other files are changing alongside this one, probably the API component and the fragment-manager extensions. The component likely exposes the flow as a `result` property now, and the helpers have renamed their parameters. So I am only updating call sites here, not changing behaviour. The flow is still read once at construction, and `closeWithResult` stays the only emitter.

For `replaceSingleFragment` I am passing `allowStateLoss = true`, and `animation` stays NONE. I still need to check that this flag replaces the old popup flag's role and does not change how the loader appears. The `orientation` name on `addFragmentIfAbsent` is unclear, since it takes a `FragmentAnimation`. I will confirm its declared type before relying on it. A test should check that the loader fragment is added once and replaced without animation, and that results emitted through `closeWithResult` still reach `resultFlow`.